Two Dependency objects that describe the same dependency (same type, package, name, architecture and version) are treated as different, because they only compare by identity. Duplicate dependencies should be recognized as equal, so lookups and duplicate checks in collections work by value.

Right now Dependency is a plain bean with fields such as fieldType, fieldPkg, fieldName, fieldArch and fieldVersion. It inherits identity equality from Object, so two separately built instances with identical contents never match. Any Vector.contains, indexOf or hash-based set or map probably treats them as distinct entries. I want value equality over exactly those five fields. Any of them may be null, so I'll compare each pair with a small null-tolerant helper rather than calling equals directly. Other fields and the property-change listener support stay out of the comparison.

hashCode has to agree with equals. I'm basing it on fieldPkg alone, through String.valueOf so that null becomes "null". That's coarser than hashing all five fields, but it is always consistent: equal objects share fieldPkg, so they hash the same. It does not mirror SoftwareObjectReference, whose equals and hashCode both rest on the key alone. A test should check that instances differing only in arch or version are unequal, that all-null instances are equal, and that equal instances produce equal hash codes.